The XML and MIME export writers wrap binary data as base64 through different encoder classes, and the XML writer's `dispatch` override no longer matches its base class, so the code does not build. Both writers should share one line-wrapped base64 encoder and compile again.

Today `XmlWriter`, for opcode 11, flushes the sink and wraps `out` in a `Base64Writer`. It calls `setLineLength(40, 74)`, encodes the blob, then passes the Integer from `outer.dispatch(281741)` on to `sink.dispatch(5419, …)`. `MimeWriter` does the same job through a separate `Base64LineEncoder` configured with `configure(40, 74)`. I want one line-wrapping encoder, `Base64LineWriter`, used by both writers, keeping `setLineLength(40, 74)`. I am swapping the class rather than adapting the old one, because the MIME side is moving to the same class and two parallel encoders is the problem itself. I still need to check that `Base64LineWriter` answers `dispatch(281741)` with an Integer, since the cast to Integer depends on it.

`ExportWriter` probably no longer declares `dispatch(int, Object...)`. The `@Override` on `XmlWriter.dispatch` would then fail to compile, so I drop the annotation and keep the method public, which is the same step `MimeWriter` is taking. A test should check that a blob written by `XmlWriter` comes out as base64 wrapped to the 40/74 line settings. It should also check that the reported count reaches the sink, including for an empty array.